When Pixabay answers a wallpaper request with an error status and a plain-text body, such as a rejected key, the app crashes. The response callback tries to parse the text as JSON, and the JSONException is left uncaught on an OkHttp thread. The wanted behaviour is the same as for a network failure: the current list stays as it is, nothing is thrown, and the pull-to-refresh spinner stops. The home and static wallpaper screens should not be left spinning forever, and the test suite should check this with a realistic error answer.

In WallpaperViewModel.loadWallpapers, onResponse builds a JSONObject from the body and calls getJSONArray("hits") with no guard. When the body is not a JSON object, or has no "hits", the JSONException leaves the OkHttp callback thread uncaught. The current HomeTest even pins this down. Its server replies 200 with an `{"error":"no hits"}` body, and the test asserts that exactly one JSONException reaches the default handler. I want to catch the JSONException around the parse, log it under "custom_test", and return before the IO coroutine starts. That way the LiveData keeps its value, just as onFailure presumably does. I catch only JSONException and not every throwable, so real faults still surface.

The observers for the popular list and the static wallpaper list only clear isRefreshing when the delivered list is non-empty, and the comments note that an empty result leaves the spinner running. I think the spinner should stop on any delivery, so both should set isRefreshing to false unconditionally. Still, an error answer delivers nothing at all now, so whether the spinner stops in that case depends on code elsewhere, and I should check it.

WallpaperAdapter registers a ViewTreeObserver listener inside a Dispatchers.IO coroutine. Only the main thread may touch a ViewTreeObserver, so that launch moves to Dispatchers.Main. Once the JSON crash is gone, that fault could otherwise show up as a new uncaught throwable.

For the test, I move the HttpServer setup into a shared helper, uncaughtOnAnError. It answers with a 400 status and the plain-text body `[ERROR 400] "key" is invalid`, which matches what Pixabay actually sends. It waits until the server has replied and WallpaperViewModel.httpClient's dispatcher reports zero running calls. The old test waited for a crash to appear, but with the fix none will, so it needs a different signal that the call is finished. The new HomeTest asserts that the helper returns an empty list, idles the main looper, and asserts with assertSame that the nature LiveData still holds the same list. The HttpServer and InetSocketAddress imports leave HomeTest along with the old test.